The bulk price-change action is hard to follow. Its constructor takes bare parameters d, str and i, and stores them as filter and filterMode. In practice they are the search query and the low-stock threshold that the product filter uses. The activity field it reads is called selectedIndex, although it is the filter tab. The toast passes a bare 1, and the override comment names the wrong interface. I want these names to say what they hold, so the price-update path can be reviewed safely, with no change in behaviour.

PriceUpdateAction runs after the user confirms a percentage price change. It unboxes the percent, so a null percent throws before the database is touched. It reads the activity's selectedIndex and calls ProductDatabase.buildProductFilter with that index, filterMode and filter. It then selects barcode, price and price2 from products with the returned clause and bind arguments inside a transaction, and shows a long toast with the updated count. The logic is fine; the names hide it. The int handed to buildProductFilter is the low-stock threshold, and the string is the search query, so "filterMode" and "filter" suggest the wrong thing. Locals like str and strArr hide that one is a WHERE clause and the other its arguments.

I am renaming, not restructuring. The fields become query and lowStockThreshold, and the constructor parameters match them. The locals become filterTab, whereClause and args. The bare 1 becomes Toast.LENGTH_LONG, which has the same value, and the override comment names Function0. I am also dropping the stray repository.getClass() call. Its only effect is an early null dereference. A null repository would still fail later at getWritableDatabase, before any query runs, so the outcome is the same. The argument order into buildProductFilter stays exactly as it is: tab, threshold, query.

The rename has to carry through to other code. The activity's selectedIndex field becomes filterTab, which probably touches more places in the activity that still need a look. PriceChangeRunnable has the same filter/mode pair and its own needless local copy of percent, so it gets the same names and its doc comment is updated. Tests should pin down that nothing changed. For a given tab, threshold and query, the same rows get updated and the same count appears in the toast. A null percent still fails before any transaction begins.